When the main battery screen is brought back to the front with a new intent, for example after logging in again, the bottom buttons can reflect stale login data. Separately, the sales and leaderboard tab icons are sized using the "my" tab icon's dimensions, so they can appear distorted. Both should reflect their own, current state.

In onNewIntent, BatteryMainActivity reads the TO_MAIN extra and calls setBut(), but mLoginBean is never refreshed there. It keeps whatever it held when the activity was first created. Since this activity is reused rather than recreated, a fresh login leaves the cached bean outdated. setBut() probably depends on it to decide which buttons to show, so I'll re-read mLoginBean from BaseApplication.getInstance().getLoginBean() before setBut() runs. Doing it only there keeps the change small. Whether other methods in the class read mLoginBean before this point still needs a look.

In the drawable setup, judgeSD and statisticsSD call setBounds with taskMY's minimum width and height, which looks like a copy-paste slip. Each StateListDrawable should use its own getMinimumWidth and getMinimumHeight, so icons of different sizes aren't stretched. To test this, relaunch the activity through onNewIntent with a changed login and check the button set. Also check that the sales and leaderboard icons render at their own size.